The generic view binding adapter, which provides setBindingClick, setBindingAdapter and setBindVisible, lives under com.telvalix.shrmt.common.viewadapter. The other binding adapters, such as the recyclerview one with setRefreshLoadMore, live under com.telvalix.shrmt.common.binding. That split is inconsistent, and it makes the adapters harder to find and maintain. The view adapter should sit beside the others under the binding package as its own view subpackage. Every generated binding class that calls it, including the ask-issue activity binding, must point at the new location so the project still compiles and the click, adapter and visibility bindings behave as before.

In the ask-issue binding's executeBindings, the view-level setters are called through the fully qualified name com.telvalix.shrmt.common.viewadapter.ViewAdapter. There are four call sites. The recyclerview adapter is set under the 0xa0 flag mask. ivClickBack and tvClickRight get clickBack and clickRelease under 0xc0. tvAddLocation gets mCallback106 inside the block that also attaches the text watchers for editInput, tvNameValue and tvPhoneValue. Meanwhile sibling bindings such as the window-more and short-video list bindings already call com.telvalix.shrmt.common.binding.recyclerview.ViewAdapter for setRefreshLoadMore. So the view adapter is the odd one out. Moving it to com.telvalix.shrmt.common.binding.view makes the two ViewAdapter classes parallel subpackages of binding.

Because these references are fully qualified, an import change does nothing for them. Each call site has to be rewritten to the new package. I only change the qualifier. The method names, arguments and dirty-flag conditions stay exactly as they are, so the order and frequency of binding calls does not change. The text watcher calls go through androidx TextViewBindingAdapter, so they stay untouched. I could keep a deprecated forwarding class at the old package, but that would keep the inconsistency alive and leave two places to find the same adapters. A clean move is better.

The same substitution is needed in every binding class that uses the old path. That includes the select-location, feedback-push, circle-search, short-video detail, window-more and title-bar bindings, and probably others. The moved class itself needs its package declaration updated. I still need to grep the whole project for remaining "common.viewadapter" references, in Java sources and in any layout or adapter registration that names the package. Testing is mostly a compile check. A quick instrumentation or UI check should confirm that the back button and the right-hand action still fire, the add-location click still reaches its callback, and the recyclerview still receives its adapter.